This swipe-video binding stores and reads its row view under a field name that no longer matches the one its parent binding declares. The binding needs to use the parent's field again so it builds and image clicks still reach the current row view.

Today `setRowView` assigns the incoming row view to `this.rowView` and then sets dirty flag 1L inside a synchronized block. `_internalCallbackOnClick` reads `this.rowView` at click time into a local, null-checks it and calls `onClickImage`. The field name appears to be out of step with what `StylingModuleSwipeTypeARowBinding` declares, probably `mRowView`, since sibling bindings are being aligned to their parents' names in the same way. I will point both the setter and the click handler at `mRowView`. I will not declare a new `rowView` field in this subclass. That would duplicate the state and leave the parent's field null for anything else that reads it.

The behaviour must stay the same. The field is still read when the click happens, so a row view set later is used. Clicks that come before any row view is set are still ignored, and the dirty-flag update does not change. Other bindings that extend the same parent probably need the same rename, and that still needs a look. A test should cover three cases. After `setRowView`, a click calls `onClickImage`. A click with no row view does nothing. A row view replaced after binding receives the click.